When a measurement start is cancelled, for example because the user leaves the screen or the measurement's coroutine scope is torn down, the controller logs it as "start measurement failed" and marks the measurement as failed. A cancellation should just stop quietly and propagate, without logging an error or reporting a failure.

In YcMeasurementController, the start-measurement path wraps its work in a catch of Exception. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The handler then logs "start measurement failed" and "start failed" and calls failMeasurement with the exception message. The coroutine never sees its own cancellation, and a normal teardown is reported as a device failure.

The fix is to rethrow CancellationException first in the catch block, before any logging or the failMeasurement call. I prefer this to adding a separate catch clause for CancellationException ahead of the Exception one, because it is a single line and keeps the existing handler intact. Other catch-Exception sites in this controller probably need the same check, and I should look at them. A test should cancel the job during start and check that failMeasurement is not called and that the job ends up cancelled. A second test should confirm that a real exception still leads to failMeasurement.